The platform editor's binding declares its mapping renderer with a separate view-model type argument. Across the codebase, mapping renderers are being unified on one renderer abstraction that is parameterised only by view and model. This binding has to follow, so it keeps compiling and reads consistently with the other bindings.

ViewBindingConsumer holds a MappingRenderer typed as PlatformEditorView plus PlatformEditorViewModel. It takes that renderer in its private constructor and hands it out through the static create factory, returning a Renderer. The sibling bindings (MainBinding, PlatformsBinding, DashboardViewBinder, ItemPickerBinder) are all moving to a two-parameter MappingRenderer ordered as view then model, with the view-model argument dropped. Several widget binders are also switching their imports to the BasePresenter2 nested types. This class has to use the same shape, and the second argument becomes the model type, PlatformEditorModel.

I only need to change the field type, the constructor parameter and the create signature. The Renderer interface the class implements stays as it is. Whatever imports this file uses for MappingRenderer and PlatformEditorModel still need a look, and so does the place that calls create, to make sure it now passes a renderer keyed on the model. The render body may also refer to the view model and should be checked. A test should pin down that rendering through the created Renderer still reaches the bound PlatformEditorView with the mapped model.